The smart-training data provider no longer fits the networking and model code it depends on. The shared REST manager's request entry point has been renamed. The goal model now exposes its id-and-type check as a method rather than a property. The duration fields in the feedback payloads go through an unclear accessor on kotlin.time.Duration. The provider should build and behave exactly as before: the same endpoints, the same listener results, and the same payload keys. The duration should be sent explicitly as whole seconds so the request body is unambiguous.

Right now this provider reaches the network through DefaultRestManager.getWithDefaults. It uses that for deleteFeedback, deleteQuickRide and the performance-test lookup by date. In each case it wraps the caller's listener, and in the delete paths it passes on only the error, with null in place of the body. The REST manager's entry point is being renamed, and the other data providers are moving in step. ExternalActivitiesDataProvider, RidesDataProvider and GarminDataProvider all switch their getWithDefaults or makeRequest calls to the same new name. I only rename the call here. The paths, the wrapping listeners and the "discard the body, forward the error" behaviour all stay as they are.

The second need is the model checks. The goal-fetch code accepts a goal only when goal != null && goal.hasIdAndType, and reports anything else as a failure. That check is becoming a function on the model, the same way hasId, isComplete and isValid become calls in the sibling providers. So I call it as hasIdAndType(). The null short-circuit stays ahead of it, so a null goal still never reaches the check and still takes the failure branch.

Third are the three payload builders: the one with date, status and rpe, the planned-activity DONE one, and the DIFFERENT one. They all put "duration" as duration.F.toInt(). What F means on a Duration is unclear from here, and I don't want the wire format to hang on it. The backend expects a count of seconds, so inWholeSeconds.toInt() states that directly. I considered toDouble(DurationUnit.SECONDS) or inWholeMilliseconds. Either one would change the number or the type that goes out, which is not what I want. One edge case: inWholeSeconds truncates any fractional second and returns a Long. Narrowing to Int only matters for durations far beyond any real ride. I keep the other keys as they are, including sportType, which falls back to CYCLING when sportType is null, and the optional fields that are added only when present.

Other code has to move as well. The REST manager needs to expose the new name. The goal model needs hasIdAndType() as a function. It is probably worth searching the project for remaining uses of the old call names, of the property form, and of F, since further files change too. The rest of this file likely has more call sites that I still need to check.

Tests should pin down a few things. deleteFeedback and deleteQuickRide must pass null plus the error through unchanged. A goal that lacks an id or a type must produce a failure. A null goal must also produce a failure. Each of the three payloads must carry duration as an integer count of whole seconds. For example, a duration of 90.9 seconds should serialize as 90, and one of zero as 0.